The diagram editors' toolbars get their icons through a second, oddly named image lookup on DiagramImages (getImage2), while the rest of the code uses the ordinary one. Having two ways to fetch the same icons is confusing, and they may not behave the same. The Profile diagram editor and the other editors (class, activity and the rest) should fetch every toolbar image and hot image through the one standard accessor. Each toolbar should look and behave exactly as it does now. The duplicate entry point can then be retired without breaking any editor.

ProfileDiagramEditor builds its palette as a row of SWT.RADIO ToolItems: selection, zoom, then activity, extension, inheritance, enumeration, indication and note. For each item it sets an image when showImages is on, text when showText is on, and always a tooltip. Each item has a hot image too, except activity, which sets none in this code. Every one of those images is fetched with DiagramImages.getImage2, passing a key such as selectionIcon, zoomIconOn, emfEEnum or noteIconOn. The same pattern recurs in both ClassDiagramEditor variants and in ActivityDiagramEditor, and probably in other editors as well.

The goal is a single image accessor. Why getImage2 exists alongside getImage is unclear from its name. That makes it a trap for anyone adding a tool, who has to guess which one to call. I want every toolbar call site to use getImage so that getImage2 can be retired. That only works if no caller is left behind, so this is a sweep across all the editors, not just this file. The other editors need the identical mechanical replacement. After that I should search the project for any leftover getImage2 reference before touching DiagramImages itself.

I could make getImage2 a thin delegate to getImage and leave the callers alone. That removes the behavioural doubt but keeps two names for one thing, which is the real complaint. Going the other way, and renaming getImage to something new, would touch far more code for no gain. Switching the callers to the existing accessor is the smallest change that ends up with one clear entry point.

The risk is in whether the two methods really return equivalent images. I still need to check how DiagramImages implements both: which registry or cache each uses, whether each accepts the same key constants, and who owns and disposes the returned Image. If getImage2 produced images from a different source, or with different lifetime rules, then swapping the call could break them. It could change icon appearance, return null for a key that only getImage2 knew, or double-dispose an image shared through a registry. Keys that appear only in toolbars, such as extensionIcon, indicationIconOn, emfEEnumOn, classDiagramOn and packageIconOn, are the ones most worth confirming. The hot image is set whatever showImages says, so a missing key would surface even when images are turned off.

Nothing else in these methods should move. Item order, radio style, message numbers, tool factories (CreationTool versus AutoUnloadConnectionCreationTool) and the way entries are collected into the vector all stay as they are. In the class editor, the repeated bindEntries calls stay too. I keep the line wrapping roughly as it stands so the edit reads as purely a rename at each site.

For tests, I would open each affected editor with images enabled and check that every ToolItem has a non-null image. Each item that sets a hot image should also have a non-null one, and the icons should match the expected key. I would also check that creating and disposing an editor twice does not throw on image disposal, which would catch an ownership mismatch between the two accessors. A simple grep-style check that no getImage2 references remain would guard against regressions before the method is finally deleted.